The broadcast list screens still log through `Logger` and open links through `UrlRouter`, both in the old `util` package. Other activities, including the base activity and the multi-category broadcast list, are moving to the `utils` package's logging and deep-link helpers. While this one is left behind, debug output and link handling are split across two parallel sets of helpers. The single-category broadcast list should use the same helpers with no change in behaviour.

Right now `SingleCateShopKeeperBroadcastActivity` imports `Logger` and `UrlRouter` from `com.dralalio.app.android.util`. It calls `Logger.log` in `initAdapter` and `onListItemClick`. In `openBroadcast` it calls `UrlRouter.open(broadcast.link, this, true)` for broadcasts that don't go to `BroadcastDetailActivity`. `BaseActivity` and `ShopKeeperBroadcastActivity` are switching to `LogUtil.debug` and `DeepLinkRouter.openUri` from `com.dralalio.app.android.utils`. `BaseActivity` also reads `DeepLinkRouter.pendingType`/`pendingValue` in `onStart`. So this activity should use the same classes. Then link routing and any pending-page state stay in one router, and logging goes through one logger.

I'll replace the two imports and the three call sites one for one. The log strings and arguments stay the same, and so does the `(link, this, true)` call. The header arithmetic (`position >= headerCount`, then `position - headerCount`) is untouched. I'm not wrapping the old classes or keeping aliases, because the other files are moving the same way and a shim would keep the split alive. I still need to check that `DeepLinkRouter.openUri` treats the third boolean argument the way `UrlRouter.open` did. I also need to find any other callers of `Logger` or `UrlRouter` before the old classes can go. A test should check that tapping a link-type row calls `openUri` with the broadcast's link, and that tapping a header row opens nothing.